The blank view shown for empty or error states is driven through two methods whose names, `a()` and `b()`, say nothing. Callers cannot tell which one starts the placeholder animation and which one stops it. Callers should read clearly as starting or stopping the animation, so mix-ups are less likely.

In this fragment the blank view's animation is started in three places. The first is the offline path, where `refreshLayout.d()` finishes the refresh. The second is the error setup, which hides `refreshLayout` and applies top padding. The third is the empty-cards branch after `showBlankViewSimple`. The non-empty branch stops it before the recycler is shown. All of this goes through `a()` and `b()`, so the intent is hard to read. I am renaming these to `startAnimation()` and `stopAnimation()` on the blank view itself, not wrapping them in a helper such as `BlankViewUtils`. That keeps call sites direct and matches how they already call the view.

Every caller has to move together, or the build breaks. That includes `BlankViewUtils`' posted runnables, the web-view activities, `StarActivity`, `BaseRefreshActivity`, `FamilyDevicesFragment` and others. I still need to search for any caller that is left. The `d()` and `b(boolean)` calls on `refreshLayout` belong to a different class and stay as they are. A test should check that empty and offline results start the animation and that non-empty results stop it.